The shared user-name field in AppUtils is called userNickName, but the splash login stores the user's first and last name in it. That is a full name, not a nickname. The name misleads anyone reading the chat code about what gets sent as the sender. The field should be named for what it actually holds.

The splash screen fills AppUtils.userNickName from loginResult's first name plus a space plus last name. In sendMsg, ChatActivity uses that value as the starting sender name and email, and it also passes it to chatmessage.setSender. The comment in sendMsg calls it "the app nickname", which misdescribes the data. When a Firebase user is signed in, nameOfSender is replaced with the Firebase uid, so the full name only matters in the other case. setSender always gets the field, though. I am renaming the static field to userFullName rather than adding a second field, because there is only one source for it and keeping two names would invite drift.

The rename has to happen together in AppUtils, the splash assignment and these three uses in sendMsg. Any other reader of the old field probably needs the same change, and the compiler will flag them. Runtime behavior should not change. A quick check would be to log in without Firebase and confirm the sent message carries "First Last" as both sender and email.